The remote whole-package updater works, but it is almost impossible to maintain. It extends a base class with an unclear name, overrides methods called `a` and `b`, logs under a field called `a`, and reaches the local updater through calls like `hqb.c_2.b(qcx.hqb.LOCAL)`. Nobody can tell which method updates and which rolls back without tracing them. We want the updater, and its patch counterpart, expressed against readable update and rollback contracts, with unchanged runtime behaviour. The upcoming two-version rollback paths also need to obtain and drive these updaters cleanly.

Today `RemoteWholePluginUpdater` extends `b_2`. It stores its log tag in an inherited field `a` and overrides `a(...)` and `b(...)`. From the log lines, `a` is the update entry and `b` is the rollback entry. Both record the application, plugin, path and listener and then download the package. When the download finishes, a task runs through `ThreadUtils.execute(..., 101)`. That task reports a success action, touches `hqb.c_2.b_2.a()`, and obtains a local updater through `hqb.c_2.b(qcx.hqb.LOCAL)`. It registers that updater in `ServiceLocator` under `qcx.e_2.class`, clones the update with the downloaded file's path, and calls `b` or `a` depending on `rollback`. Finally it deletes the file. When retries run out, it reports a failure action and calls `hqb.a_2.c(..., 107, ...)`.

The code itself is not broken. The need is that every one of these names hides its meaning. I am about to add two-version rollback entry points that must pick a local or remote updater and call its rollback. Writing them against `c_2.b(qcx.hqb.LOCAL)` and `.b(...)` would repeat the same guesswork in new code. So the whole-update lifecycle needs descriptive names. The base class becomes `WholeUpdateLifecycle`, with `update`, `rollback` and `tag`. The contracts move into `UpdateContracts`, which holds `WholeUpdater`, `GameLifecycle` and an `UpdateMode` of `LOCAL`/`REMOTE`. Creation goes through `UpdaterFactory.createWholeUpdater`, and the failure report goes through `PluginUpdater.reportFailure`.

I could wrap the old types in thin adapters with readable names, or leave them in place and add comments. Adapters would double the surface, and callers could still reach the old names. Comments drift out of date. Renaming in place keeps one path and makes the new rollback classes read the same way as this updater. For that reason I mirror exactly what happens today. The factory holder is still initialised before `createWholeUpdater(LOCAL)`. The updater is still registered with `ServiceLocator` before it is invoked. The cloned update still carries `file.getAbsolutePath()`. The branch on `rollback` is unchanged, and the error code 107 and the `101` argument stay the same.

A few details need care. The registration key changes from `qcx.e_2.class` to `UpdateContracts.GameLifecycle.class`. Every `ServiceLocator.get` lookup of that lifecycle must switch to the same class, or the local updater will silently fail to find itself; I still need to check those call sites. The retry counter's field becomes `retryCount`, and every log and `setRetryDownloadCount` call has to follow. The async helper is now `ThreadUtils.runAsync`. The download listener's `onFinish` now receives `Object`, so I cast to `File` before calling `handleFinish`. That cast assumes the download layer always delivers a file for this request, which is probably true but worth confirming in `FileDownloadListener`.

Beyond this file, `RemotePatchPluginUpdater` gets the same treatment. It moves from `d_2` with `f`/`g`/`a_5` to `PatchUpdateLifecycle` with `update`/`rollback`/`tag`. The local updaters and the factory must expose the new names. The service bootstrap drops the imports it no longer uses. The new `PreRollbackWithWhole` and `PreRollbackWithPatch` choose `REMOTE` or `LOCAL` via `DeviceUtils2.isStreamUrl` and then call `rollback`.

Tests should pin down four things. First, after a finished download, the updater obtained for `LOCAL` receives `rollback` when the flag is set and `update` otherwise, with the cloned path equal to the downloaded file's absolute path. Second, that updater is retrievable from `ServiceLocator` under `GameLifecycle`. Third, once retries are exhausted, the failure report carries 107 and the reported retry count. Fourth, the log tag is still built from "remoteWholeUpdate".